Several generators and services are full of explicit casts on values returned by BeanUtils.cloneBean, dao.get and the key factory's getKey. The casts are redundant now that these calls return the expected type. They add noise and may trigger redundant-cast warnings, so the code should read without them and behave the same.

In the declaração de exportação generator, the groupingBy classifier casts the result of ReflectionGenericKeyFactory(...).forType(DeclaracaoExportacaoReintegra.class).getKey(chave) to GenericKey. The reducing mapper casts BeanUtils.cloneBean(declaracao) to DeclaracaoExportacaoReintegra. The same pattern appears in the bens exportados, notas fiscais and declaração simplificada generators, in SugestaoContabil.copy and in CopiaDemonstrativoContabilService, which also casts dao.get. My understanding is that cloneBean and dao.get are probably generic and infer their return type from the argument, and getKey probably returns GenericKey. If so, every one of these casts is redundant. I still need to check those signatures before dropping anything, because a cast that is still needed would become a compile error.

I'll drop the casts rather than wrap the calls in typed helpers, since the API already carries the type. Without the cast, reducing's identity and mapper must still infer the same element type. In SugestaoContabil, var has to infer the concrete type so the setters still resolve. Grouping, cloning and ordering stay the same. The existing tests on group keys and on copies being detached should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters.